The file helpers in IOUtils behave in surprising ways. A file written with writeTextFile starts with a stray line separator, so its contents and length never match the text passed in. appendText can fail without saying so: a write that hits a full disk goes unreported. makeDirectories returns false when a directory already exists, and stops trying the rest after the first false. readBinary may return an array that is not fully filled. Written files should hold exactly the given text, write failures should surface as exceptions, existing directories should count as success, and the tests should pin all of this down.

Right now appendText always calls println before printing the text. writeTextFile deletes the file and then delegates to appendText, so every fresh file begins with a separator. The current test even encodes this: it expects LS before "hello", and a length of LS.length() + 5 for the ISO-8859-1 "grüße". PrintWriter never throws on write errors. appendText only closes it, so a failed write is lost. readBinary sizes its array from available() and does a single read, which is allowed to return fewer bytes. makeDirectories computes result && file.mkdirs(). Because of the short-circuit, later directories are skipped after the first false, and mkdirs itself returns false for a directory that is already there.

In appendText I will print the separator only when the file is non-empty, so the first text written lands at byte zero. After printing I will call checkError, which flushes the buffer and reports any recorded error, and throw IOException if it is set. Catching errors at close() would not work, because PrintWriter swallows them there too. writeTextFile also needs a fix: a failed delete of a file that still exists would quietly turn the write into an append, so it should throw. For readBinary, wrapping the stream in a DataInputStream and calling readFully guarantees the array gets filled. In makeDirectories I want every entry attempted, with mkdirs() || isDirectory() deciding each result, and the running result on the right of the && so it cannot short-circuit. Its javadoc should say that existing directories count.

The tests should pin these down. The text file holds "hello" + LS + "world", and readTextFile probably adds a separator per line, hence the trailing LS. The ISO-8859-1 file is exactly 5 bytes. Appending to /dev/full must throw IOException. That test is guarded with Assume, because the device probably exists only on Linux-like systems. Reading a missing binary file must throw FileNotFoundException. Calling makeDirectories again with one existing directory and one new one returns true and creates the new one.